The feedback prompt extension is hard to read. The field that records when a chapter appears is called a pause time, though nothing there tracks pausing. The chapter callbacks take a parameter named "chapter" that actually holds a book's AccountEvent. The dialog's image height sits in a variable called "i", and the review callback's task is named "task2". These names mislead anyone checking the 60-minute reading rule or the dialog layout. The names should say what the values are, and the prompt timing, version check, review flow and dialog must behave exactly as before.

Today FeedBackExt stores System.currentTimeMillis() in lastPauseTime whenever onChapterShown fires. onChapterEnd then checks that at least 60 minutes have passed since that moment, using >= against TimeUnit.MINUTES.toMillis(60), and that shouldShowFeedback() is true. Nothing ever pauses, so the field name contradicts the doc comment right above it, which talks about measuring reading time from when a chapter starts. I want to rename the field so it states that meaning: the time the chapter was shown. The rest of the related code is moving the same way. HistoryManager's getAccountEvent becomes getLastReadBook, and the bare 0 passed to getSharedPreferences is being spelled Context.MODE_PRIVATE.

The parameter of onChapterShown and onChapterEnd is an AccountEvent, which elsewhere clearly stands for a book. HistoryManager returns the last-read book as one. So "chapter" is the wrong word, and I'll call it book. These methods are overrides of INovelContentExtension, and Kotlin warns when an override's parameter names differ from the interface's. I still need to look at whether the interface declaration uses the same name. Any caller that passes the argument by name would also break, which probably doesn't happen, but it is worth a search.

In shouldShowFeedback there is a local feedbackStore that only aliases SettingsStore. It adds nothing, so I'll call SettingsStore directly. The version comparison against getLastFeedbackVersion and the isFeedbackEnabled guard stay exactly as they are. In the review flow, the inner callback's task2 becomes a name that says it is the flow's task, and it is still passed along with currentTimeMillis to onReviewFlowComplete. The image height "i" gets a descriptive name. Its arithmetic stays unchanged: screen width minus dp(12) twice, times dp(190), divided by dp(336). The multiplication still comes before the integer division, so the comment's example of 570 px on a 1080 px screen holds.

I considered going further, such as reworking the time check or pulling the 60 minutes into a constant. I'll hold back. This is a pure readability pass, and mixing behaviour changes into it would make review harder. The edge case noted in the comment also stays as it is: if onChapterShown never ran, the stored time is 0, the elapsed check passes trivially, and only shouldShowFeedback() decides.

A test should pin down that nothing moved. onChapterEnd should not trigger the prompt just under 60 minutes after onChapterShown, and should trigger it at exactly 60 minutes when feedback is enabled and the stored version differs from the current one. With no prior onChapterShown, the outcome should depend on shouldShowFeedback() alone. The computed image height should stay 570 px for a 1080 px width with dp(n) = 3n.